The base activity and fragment classes make subclasses supply their layout through a Java-style `getLayoutId()` getter. Click throttling is also called in an inconsistent way. The base classes should expose the layout as an idiomatic Kotlin property and use the extension helpers directly, so screens read naturally in Kotlin.

Right now `LibBaseActivity` declares `abstract fun getLayoutId(): Int`, annotated `@LayoutRes`, and `onCreate` passes its result to `setContentView`. `BaseFragment` does the same in `onCreateView`. Subclasses such as `UnlockActivity`, `NumberPasswordFragment` and `CurrentLocationFragment` each override the getter. `CarInfoActivity` keeps its own private `layoutId` field and forwards to it. I'm turning the member into `abstract val layoutId: Int` in both base classes. That lets `CarInfoActivity` override the property directly. On the activity, the annotation has to become `@get:LayoutRes` so that lint still checks the resource type on the getter.

`clicksThrottleFirst` is a `View` extension that takes no arguments, so the back button's `clicksThrottleFirst(this)` call becomes a plain receiver call. The AutoDispose binding stays as it is. Every subclass has to move to the property, including the lazy-load fragments, which can use a custom getter. Other files probably use accessors that need the same treatment, such as `sp` and `mBaseViewModel`, and they still need a look. A build across all modules will catch any override I miss. A quick check should confirm that each screen still inflates the right layout and that the back button finishes the activity.